When a combination's legs are chosen, it should resolve to its own instrument: the combo contract for its symbol, exchange and currency, carrying those legs. Today it only gets a placeholder instrument with no contract details. It should also be registered, so that the same choice of legs reuses the same instrument instead of creating it again.

Right now the store looks the instrument up in byKey. If nothing is found, it falls back to a bare Instrument2 built on a ContractDescriptor with id 0 and request id -1, and sets the legs on that. This fallback is never put into byKey. ComboView is about to return a ComboKey that includes the chosen legs, so that each leg choice becomes a distinct key. Nothing in the store knows how to turn such a key into a real combo contract yet.

In that case, when legs are given and the key is a ComboKey, I build a Contract from the key's stock, exchange and currency with secType COMBO. I pass it through the existing create(contract, legs) and store the result under the key. I prefer reusing create over filling in the placeholder, because the placeholder has no real contract behind it. Keys without legs, and keys that are not ComboKeys, still reach the placeholder as before. A test should check two things: an equal ComboKey with equal legs returns the same instrument, and different legs give a different one.